The binding base classes in app.binding, including MainBinding2, are built on the unclear q0.e_2 and q0.b_2 types instead of the standard androidx data binding classes. Callers also have no direct way to inflate their layouts through them. I want each of these bindings to be a regular data binding that other code can use like any other, and that callers can inflate straight from a LayoutInflater, with or without a parent. This should make screens such as the main activity simpler to set up and easier to follow.

Right now MainBinding2 extends e_2, and its constructor takes a b_2 component, the root View and the ten views for the main screen. It stores each view in a final field, and the comment says e_2 gets 0. Because of this base class, MainBinding2 does not fit androidx data binding, so it has no standard inflate path. The fix is to extend ViewDataBinding, take a DataBindingComponent in place of b_2, and keep the super(component, root, 0) call and the field assignments as they are. I will make the same change in IntroBaseBinding, ButtonBindingBase, InputRowBindingBase, ItemActionBindingBase, ScanBaseBinding and ChatInputBindingBase. ChatInputBindingBase keeps passing 1, since it holds a nested binding.

For inflation I am adding static inflate helpers to each class. They call DataBindingUtil.inflate with the matching layout id from AppResources; for MainBinding2 that is layout.activity_main. There are two overloads, and the short one passes a null parent and no attach. I use DataBindingUtil instead of writing view lookup by hand, so the generated mapper handles the views. Some points still need a look. Subclasses' constructors probably still pass b_2 and need the new type. The layout ids must match what each binding expects, and some pairings, such as ItemActionBindingBase with dialog_success, should be checked. The comments that mention e_2 are now out of date. A test should inflate MainBinding2 and confirm that every view field is non-null and of the right type. It should also confirm that the text fields are not swapped, since they are all TextView and a swap would still compile.